The cutout background and stencil pickers cannot save a stencil's or background's download state through the shared mosaic DAO. The stencil and background runnables still go through a separate stencil DAO, and the fragment depends on the old app database. Downloaded files, progress and state should be written to the CutoutStencil and CutoutBackground rows, so the pickers reflect completed downloads.

MosaicDao today only holds its RoomDatabase and the sticker query plumbing. It has no way to write a cutout stencil or background row. The runnables that persist them are being pointed at owner.mosaicDao, so the DAO needs updateStencil and updateBackground. The fragment now gets the DAO from DownloadDatabaseHolder and builds its CutoutStencil live queries with MosaicQuery kinds 12 and 13. Writing through the same database means the invalidation tracker, which watches the "CutoutStencil" table, should fire and refresh those LiveData lists.

I plan to build a ContentValues for each row: downloaded, localPath, progress and downloadState, plus the three cutout cover, background and thumb paths for stencils. A small private helper runs db.update keyed on "id = ?" inside runInTransaction with CONFLICT_ABORT. That is simpler than adding a Room @Update entity mapping. The stencil id needs toLong() while the background id is already passed as a Long; I still need to check that both match the column types. An id with no row just updates nothing. A test should save a stencil and a background, then read the rows back and check every column, and also check that the kind 12/13 live query re-emits.